Several members of the card table model have names that say something other than what they hold or do, and this makes the battle scene and the AI code hard to follow. The array of cards each seat played this round is named as if it held suit information. The buffer that keeps the dealt hand during the deal animation has a generic "extra" name. The per-seat play counter is named as a trick count. A few methods have the same problem: the end-of-round scoring, taking the bottom cards, collecting the player's selected play, and the quad-plus-two-pairs search. Rename them all consistently across the table, the scene, the player logic and the tests, with no change in behaviour.

The table keeps a long per seat that holds the cards that seat played this round. It uses the same bit encoding as hands: four bits per rank for the suits, then bits 52 and 53 for the jokers. The field is called suitBits, yet it holds whole plays, not suits. The Table comment already calls it 各家本轮出的牌, and HandPlayer writes m_nThisCard into it. The scene tests it against zero to tell a play from a pass, and the drawing loop walks its bits up to 54. So playedCards is the name that fits. The same gap shows up elsewhere. tricksTaken is commented as 各家出牌次数, a count of plays, and the scene increments it every time a seat plays, not when a trick is won, so it becomes playCounts. extraCodes is where the scene parks the dealt cards while it zeroes cards[] and then reveals them slot by slot, so it becomes savedCards.

The methods get the same treatment. decodeSuitBits is called right before playedCards[0] is checked. It gathers the sign-bit-selected entries of cards[] into that array, so collectPlay says what it does. scoreTrick runs once when a round ends and fills deltas for each seat, so it is scoreRound. nextDeal is called where the round begins and each player reloads its hand; I read it as handing the bottom cards to the landlord, which makes it takeBottomCards, though I still need to check its body to confirm that. findTwoPairs is what HandPlayer calls for hand type 12, and the test expects four of a kind plus two pairs back, so it becomes findQuadWithPairs. The private helpers clearSuitBits and clearExtraCodes follow their fields.

I am choosing plain renames over adding comments or wrapper accessors. Comments already sit beside these fields, and the names contradict them. Getters would also mean touching every array-indexing site, and the tests assign to these arrays directly. A straight rename keeps the public-field style the class already uses. Inside Table, the dealCards parameter banker picks which card ranges get swapped out of the farmers' hands, so it is really a character selector. I am renaming it characterId along with its comment.

This is purely mechanical, so the risk is a missed reference. In this file I need to cover every playedCards read and write: the idle reset, both fire-key paths (case -5/53 and the 4177/4180 keys), the pass check that looks at seats 1 and 2, the activeSeat branch that feeds rankOf, the round setup, the state-7 reset, and the draw routine. The same goes for the playCounts increments in three places, savedCards in the deal-and-reveal pair, and the scoreRound, takeBottomCards and collectPlay calls. In the other files, Table, HandPlayer, TableRulesTest and MatchTest all change in the same step. Since these are public fields, compilation will flag any reference I miss. It is still worth searching for any reflection-by-string access in the test harness. get(t, "multiplier") and get(t, "scores") use names that are not being renamed, so those are fine.

No logic changes. The comparisons stay the same: != 0L for "has a play", > 0L in the activeSeat branch, and the bit test >> bit & 1L in the draw loop. The -1 versus 0 convention in lastCards also stays the same.

For tests, the existing ones should pass after renaming their references. That includes the beats helper setting playedCards, the scoring check that is zero-sum and starts from 100, the match flow expecting bits(40) in playedCards[0] after the first play, the rocket in seat 2, and the counter-spring case with playCounts {1, 0, 2}. The findQuadWithPairs assertions should pin down both the pivot form and the any-suit pairs form.